The adaptive track selection code still types its per-stream bitrate orderings as ListBuilderBase, while the list builders are being consolidated under ArrayBuilder. These helpers should work with the shared builder type, so orderings can be built by any ArrayBuilder subclass. Ideal-bitrate computation and checkpoint recording must behave exactly as before, including for null stream configurations.

Right now computeIdealBitrates walks the stream configurations and collects one ordering per stream into an ArrayList of ListBuilderBase. A null stream gets a null slot, and a stream with more than one track gets a real ordering. notifyBitrates then sums every entry of bitrates. For each non-null ordering it appends a BitrateCheckpoint that pairs that total with the stream's own bitrate at the same index. The only builder operation these helpers use is append. The builder hierarchy now centres on ArrayBuilder, whose add returns the builder for chaining, and the list builders extend it. Keeping ListBuilderBase here would tie this class to the old base type. I could type the lists as the concrete list builder, but that is narrower than needed. Declaring the list, the local ordering and the notifyBitrates parameter as ArrayBuilder is the smallest change that fits.

I still need to check that the branch creating orderings for multi-track streams produces an ArrayBuilder subtype. Any other caller that passes a ListBuilderBase list into notifyBitrates needs the same update. Null slots must stay in place so that ordering indexes line up with the bitrates array. A test should mix a null stream, a single-track stream and a multi-track stream. It should check that null entries stay null and that each checkpoint records the summed total alongside that stream's own bitrate.